The generated Gson adapter for the User model is written against single-letter names: classes like e, q, b and a_2 and methods like a(), c(), d(), e(), f(), g() and n(). These do not match Gson's public API, so the adapter is hard to read and review and probably will not build against the Gson library the project uses. The sibling model adapters have the same problem. I want User's adapter expressed in Gson's documented types and methods, with exactly the same JSON it writes and accepts today.

Today User's GsonTypeAdapter extends q<User>, holds a q<...> field for each of its twelve properties, and its constructor fills them by calling gson.a(SomeType.class) on a parameter of type e. write takes a b and calls d(), a("key") and e() on it. read takes a stream a_2 and calls c(), e(), g(), f(), n() and d(). The comments make clear what these stand for: an adapter lookup per field, an object start, a field name, a peek for JSON null, a skip, and an object end. The names themselves say none of this, and it is unclear how they would resolve against the real library.

The fix is to rename to Gson's public vocabulary: Gson, TypeAdapter, JsonWriter, JsonReader and getAdapter. I am not changing structure, only the names the code calls. Wrapping the odd names in a local shim is an option the code could suggest, but that would keep two vocabularies and hide the real API from anyone reading the adapter. The other generated adapters, including Product, WalletPayInfo and ProductCategory, need the same treatment. Those files also use TypeToken for generic field types such as List<String> and PageResult<WalletTradeInfo>. User has no generic fields, so it needs only Gson, TypeAdapter, JsonWriter and JsonReader, with JsonToken staying as it is.

I have to be careful with the method mapping because the short names mean different things on the writer and the reader. On the writer, d() is beginObject, a(String) is name and e() is endObject. On the reader, c() is beginObject, e() is hasNext, g() is nextName, f() is peek, n() is skipValue and d() is endObject. A mix-up here would still compile and then fail at runtime, for example by ending an object where one should begin. So I will map each call from the role its comment gives it, not from its letter. WalletPayInfo fully qualifies the stream reader, probably because its imports already have a different a_2 name. User imports only the stream one, so a plain JsonReader import is enough there.

Behaviour must not move. write always emits customerId, even when it is null, and leaves out every other key whose value is null. read treats a JSON null the same as a missing key, so the local keeps its earlier value. A repeated key therefore keeps its last non-null value. Unknown keys go through the default case and are skipped. The constructor call passes its arguments in declaration order. password and servicePhone are both String, so the compiler would not catch a swap, and I will not touch that argument list.

Contact and Location still get their adapters from the Gson instance passed to the constructor. Their JSON shape depends on whatever that instance registers, which this change does not affect. The per-field adapter lookup in the constructor stays in place, one lookup per field.

A test should round-trip a fully populated User through a real Gson instance and compare every field. It should check in particular that password and servicePhone come back in the right slots, and that the BigDecimal balance keeps its scale. It should also serialize a User with only customerId set and check that the output has just that key. Then it should read input with an explicit null after a real value for the same key, plus an unknown key holding a nested object. The earlier value should survive, the unknown key should be skipped cleanly, and parsing should continue. Finally, a build against the real Gson dependency shows that no stray short names are left in this file or its siblings.